Cash-out options stop at the wrong point today. After the delivery options and shift-pay status load, the screen picks a default delivery method, but it does not fill the list of delivery methods or the amount limits. A typed amount is not properly checked against the employee's maximum advance or what the pay period still has left. The screen should list the loaded methods with the instant one picked, and it should refuse an amount above either limit by naming that limit. A valid amount should go on through confirmation, sending the advance, and the success screen.

In `CashOutOptionsViewModel`, the load's `onSuccess` does three things with the `(shiftPayStatus, cashOutDeliveryOptions)` pair. It puts the status into `shiftPayStatusFlow`, puts the options into `deliveryDataFlow`, and updates the state with only `selectedOption = cashOutDeliveryOptions.selectDefaultOption()`. Nothing else reaches the view state. The `options` list the delivery sheet renders stays empty. The limits that `OnAmountChanged` probably validates against, `minAmount`, `maxPayrollAmount` and `bonusMaxAmount`, keep whatever defaults the state starts with. The screen can therefore show a selected method with no list behind it, and an amount the backend would refuse passes or fails on the wrong grounds.

The fix belongs in that same `updateState` block. The data is already in hand there, and the state is what the view and the amount check read. I could instead derive the limits from `shiftPayStatusFlow` and `deliveryDataFlow` at each keystroke. That would split the truth between the flows and the state, and it would leave the sheet's `options` empty anyway. So one `copy` sets all five fields. `minAmount` comes from `shiftPayStatus.minAdvanceDollars`. `bonusMaxAmount` comes from `shiftPayStatus.maxAdvanceDollars.toInt()`. `maxPayrollAmount` comes from `cashOutDeliveryOptions.availableAmount`. `options` comes from `cashOutDeliveryOptions.toOptionInfos()`, and the existing default selection stays as it is.

There are edge cases. `minAdvanceDollars` is nullable, so I fall back to `0.0` before `toInt()` rather than leave a null minimum. `toInt()` truncates, so a fractional maximum rounds down. That errs toward refusing a slightly larger amount, never toward allowing one. There are two upper limits, and the error should name whichever is binding for the typed amount. Which limit wins is decided by the existing validation, not by this block. The test checks that behaviour and I don't change it. The `finally` that clears `showLoading` stays as it is.

The test file needs rework. Its current first test runs `CashOutAdvanceViewModel` offline and collects the ShowProgress, connection Error and HideProgress effects with `scan`/`filter`. That test can't reach the options or the confirmation. I replace it with a full-flow test on `RobolectricTestRunner` under `@Config(application = StandInApp::class)`. The test loads `cashout.json` through `StandIn.data`, signs in, and inspects `Backend.store` afterwards. The `scan`/`filter` and `RuntimeEnvironment` imports go; `filterIsInstance` comes in. In `withoutLoadedOptionsCashOutShowsTheGenericError` I drop the `eventAmount == "120"` check, because the full flow covers amounts now. The generic-error assertion stays.

The new test should pin down the following. The advance's OnInit continues with 120. After Init, the options come back as INSTANT then STANDARD, with INSTANT selected. Typing 130 gives `cash_out_valid_maximum_amount_title` with 120, the employee's maximum. Typing 110 gives the same title with 100, the pay period's remaining amount. Typing 60 gives `StringValue.Empty`, and next navigates to confirmation. Those three amounts only tell the limits apart if the fixture sets the pay period below the employee's maximum, so that arrangement is deliberate.

After that, the test builds the confirmation from the navigation's fields and sees "$60" and "$62.99". It checks the box and confirms as instant. Exactly one advance should reach the backend, with `amount_in_dollars` 60.0 and `delivery_method` "debit". Finally, the success view model should head with `cash_out_success_header` for 60, and its button should emit `Navigation.Complete`.